The generated Hilt component code in this class names its builder interfaces, provider type, precondition helpers, scoping wrapper, lifecycle types and view-model factory through short names such as `vs.e_2`, `at.c_2`, `ou.a_2` and `rs.a_2`. Those names say nothing about what they are. Even the comments have to describe behaviour as "goes through `at.c_2.a`", which is hard to review.

Every one of these references should name the actual Dagger or Hilt type or method it means. A reader should be able to see what each builder, provider and check is without leaving the file. Behaviour should stay exactly as it is, and the other component classes that share the same pattern should read the same way.

Today each builder in this class implements an interface with an unclear name:

- `ViewComponentBuilder` implements `vs.e_2`.
- `ViewModelComponentBuilder` implements `vs.f_2`.
- `ActivityRetainedComponentBuilder` implements `vs.b_2`.
- `ActivityComponentBuilder` implements `vs.a_2`.

The setters store their argument through `at.c_2.b`, and `build()` checks each stored field with `at.c_2.a` together with a class literal. Provider fields and the switching providers use `ou.a_2`. Each `initialize()` wraps its id-0 switching provider in `at.b_2.a`. The retained lifecycle comes from `managers.c_2.a()`, and the activity's `a()` returns `ws.a_2.c_2` built by `ws.b_2.a`.

The pattern itself is clear. The setters are null-checks, `build()` enforces builder requirements, the providers are provider types, and the `at.b_2.a` wrapper gives the single-instance behaviour that the `PermissionHelper` comment relies on. Nothing in the names says any of that, and the comments inherit the problem.

The fix is to map each name to what it plainly is, one for one:

- `at.c_2.b` becomes `dagger.internal.Preconditions.checkNotNull`.
- `at.c_2.a` becomes `checkBuilderRequirement`.
- `at.b_2.a` becomes `dagger.internal.DoubleCheck.provider`.
- `ou.a_2` becomes `javax.inject.Provider`.
- `rs.a_2` becomes `ActivityRetainedLifecycle`.
- `rs.e_2` becomes `ViewModelLifecycle`.
- The `vs.*` interfaces become the `dagger.hilt.android.internal.builders` interfaces.
- The view-model factory pieces become `DefaultViewModelFactories.InternalFactoryFactory` and its generated `_Factory.newInstance`.
- The lifecycle call becomes `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()`.

The comments get the same names, so they stay accurate.

I use fully qualified names rather than imports. The nested classes here are themselves called `ViewComponentBuilder`, `ViewModelComponentBuilder` and `ActivityComponentBuilder`, and each one implements the Hilt interface of the same simple name. An import would collide with the nested class, and `implements ViewComponentBuilder` would refer to itself. Qualifying also matches how the file already writes `androidx.lifecycle.w0_2`.

I leave `androidx.lifecycle.w0_2` as it is for now. Its meaning is still unclear to me, and mapping it wrongly would be worse than leaving it.

The overridden signatures need care:

- `ActivityRetainedComponentImpl.b()` and `a()` must return the new types.
- `ActivityComponentImpl.K()` and `a()` must return the new types.
- The view-model builder's `a(...)` setter must take the new type.

These only compile if the supertypes, such as `AppActivityComponent` and whatever the retained component extends, declare the same types. I still need to check those declarations. The builder setters return the nested builder type covariantly, which stays valid because each nested class implements the qualified interface.

In `ViewModelComponentBuilder`, the field named `savedStateRegistryHolder` becomes typed as `ViewModelLifecycle`. The name now reads oddly, but renaming it is outside this change.

The same substitution has to happen in the other `DaggerAppComponent` classes that share this structure. Those include the service builders, view-model builders and retained components elsewhere. If only this file moved, the project would name one concept two ways. Any remaining uses of the short names across the project are probably worth a search afterwards.

Behaviour should not change. Every call maps to one call, with the same arguments in the same order.

A test should pin down several things:

- Calling `build()` on any builder without its setter fails in the requirement check, naming the missing class.
- Passing null to a setter fails immediately.
- The view-model builder accepts its two setters in either order.
- Repeated `get()` on the activity's `PermissionHelper` provider returns one instance, showing the `DoubleCheck` wrapper still applies.
- The retained component's `b()` returns the same lifecycle across calls.
- An unhandled switch id still fails instead of returning null.

Beyond that, the whole graph must still compile against the Hilt interfaces.